The add-comment screen has private methods whose names say nothing about what they do. The method that finds and wires every view is named as if it only set up a slide helper. The one that swaps the emoji and keyboard icons is named as if it set up a status bar. The one that posts a comment is named as if it were a lifecycle callback for the app going to the background. Anyone reading or changing this screen is misled, and the last name could lead someone to call it from the wrong place. The methods should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls setUpSlideHelper right after setContentView. That method does nothing with sliding. It looks up the title bar, sets the title, creates the submit button, and attaches click listeners to the emoji and keyboard buttons, the content field and the comment bar. setUpKitStatusBar only reads expressionButton and keyboardButton and highlights one of them to match expressionShown. It returns early if either button is still null. onAppBackground trims the text in mContentEt, rejects empty text, builds the content list and posts a comment. Even the javadoc on submitReply points readers to onAppBackground for the shape of that list. The behaviour of each method is fine. The names are simply wrong, and onAppBackground is the worst of them, because it reads like a lifecycle hook someone might wire up on pause.

I'm renaming them to match what their bodies do. setUpSlideHelper becomes initViews, setUpKitStatusBar becomes updateExpressionButtons, and onAppBackground becomes submitComment, which pairs with the existing submitReply. I considered splitting initViews into smaller pieces, since it does a lot. That would change structure and ordering, and this task is about names only. The method bodies stay as they are, including the null guard in updateExpressionButtons, which still matters because it is called from inside initViews.

All three methods are private, so every caller is in this class. I need to update each one. onCreate calls initViews. The submit click handler calls submitComment when fromComment is true and keeps the existing user-name check and reply path otherwise. Four places call updateExpressionButtons: the emoji button listener after it schedules the delayed SHOW_EXPRESS message, the keyboard button listener, the initialisation block that sets expressionShown to false, and the method near the end that hides expressions and shows the soft keyboard. The submitReply javadoc also has to say submitComment. I should search the file once more for any leftover use of the old names in code or comments. Nothing outside the file can depend on private methods, although a proguard rule or a reflective lookup keyed by name would still be worth a quick check.

The surrounding comment that says the view setup must run after setContentView still holds, because the call stays in the same place. The softKeyInputHelper.attach call still comes after it. Call order and arguments do not change, so the icon state, the MAX_CONTENT_COUNT of 200, and the empty-text rejection all work the same.

Since behaviour is unchanged, the tests should check that it really is unchanged. In comment mode, tapping the title-bar submit button with blank or whitespace-only text should be rejected, and non-empty text should trigger a comment post. In reply mode, an empty user name should still go through the name-fix path. Toggling between emoji and keyboard should keep flipping which icon is highlighted. Compiling is the main guard here, since a missed call site will not build.